Closing a half-screen panel hides its view, but the fragment behind it is never actually removed from the fragment manager. Stale fragments pile up and their teardown never runs. Every close path, animated or immediate, should really remove the fragment.

In all three close paths of HalfLayoutHelper, the helper prepares a fragment transaction. It then detaches the view from its parent by hand with removeView, or does so after a postDelayed for the animated case. The transaction itself is never committed, so the fragment manager still believes the fragment is attached. That is the root cause. Detaching the view alone hides the panel but leaves the fragment's lifecycle hanging.

In the two immediate paths I commit right after the view is detached. In the delayed path I commit at the start of the Runnable, not before posting it, so the fragment's view stays in the container while it slides out. I commit before the null and parent check on the container, so the fragment is still removed even if another path already detached the container. I use commitAllowingStateLoss because the delayed callback can probably fire after the host has saved state, where a plain commit would throw. A test should check that the fragment is gone from the fragment manager after each close path, including once the delay ends.